Choosing a different definition (for example 高清) in the audio/video play controller only pauses playback. The video never resumes at the new quality from where it was. Switching quality should reload the video and carry on from the saved position, so viewers don't lose their place.

Right now changeDefinition returns early if the type is unchanged. Otherwise it records nowType, pauses videoView, copies currentPosition into lastPlayPosition and updates the rate text. preparedView only seeks to lastPlayPosition after a prepare, and when it is above zero. Nothing here triggers a prepare, so the saved position is never used and the player stays paused. The fix is to call videoView.prepare() after saving the position. The prepared callback then seeks as intended, and I don't need a separate seek path. I still need to check that prepare() picks up the source for the new definition rather than the old one. Setting that source probably happens elsewhere.

The sibling PlayAudioControllerNew has the same flaw, and its comment claims the source is not reloaded. It needs the same call and a corrected comment, and so does the doc comment here. A test should open a video, let it play a few seconds, switch to 高清, and check that the type label changes. After the re-prepare settles, the current time should be about where it was, plus the elapsed play time, not reset to zero or stuck.